The friend-request result handling uses opaque local names like `str` and `result`. Worse, the same name holds the status code in one screen and the display message in another, which invites mistakes. Names should say what each value holds and read the same way across the friend screens.

In WhoUserFindFriend, the handler reads the first parsed map entry. It pulls the "response" status into `tempResult` and the "responseResult" message into `str`. When the status equals "ok" it toasts the message, sets result code 19 with operate "yes", and finishes. Otherwise it only toasts the message. The names give no clue which variable is the status and which is the text. In FriendInformation and AddFriendActivity the names are swapped the other way: there `str` is the status in one and the message in the other. Anyone comparing the screens could easily toast the status or compare the message.

I am renaming the values to `response` and `resultText` in all three places. That is safer than adding a shared helper, because the branching and result codes differ per screen. Behaviour must stay identical: same keys, same "ok" check, same code 19 and extra, same toasts. A test would pin down that "ok" produces result 19 with operate "yes" and that any other status only shows the message.